Feedback sent from the Mine tab attaches the wrong picture references. When a user adds a photo to a Bluetooth-topic question, the form records the local upload path before the server has answered, so the submitted feedback names paths the server never handed out, even when the upload fails. The form should name only the paths the server returns for the pictures that actually uploaded. This behaviour needs an account-level test alongside the existing session tests, and that test must reach the Mine tab the same way they do.

In QuestSubmitFragment, adding a picture sets both the local file path and the upload URL on the ImagePickInfo at once, using the local uploadPath. uploadPhotoSuccess and uploadPhotoFailure are empty, so the entry keeps that path whatever the upload result. The existing comment admits this. The fix is for uploadPhotoSuccess to give the server's returned url to the first entry that has a local url but no upload URL yet. Adding no longer sets an upload URL at all. Results probably come back in the order the uploads were started. That ordering is the assumption this relies on, and I need to check it in the presenter. A failed upload leaves the entry with no upload URL, so it should not be named. How the submit step handles such entries still needs a look.

I'm writing a FeedbackTest that goes Mine, then feedback, then the Bluetooth topic, then submit, and checks what the server stored. It needs the same Mine-tab navigation that SessionTest has as a private mineTab(). I don't want to copy it, so I'm moving it into the shared Ui helper as a static mineTab(Fragment home). It clicks R.id.mine_page on the home fragment and looks through its child fragments for a MineFragment. SessionTest then calls Ui.mineTab(shown()), and its MineFragment import goes away.

The test should pin down two cases. With a photo, the uploaded form names the path the server returned, not a local one. Without a photo, the form names no pictures. The logout and delete-account tests must behave exactly as before, since only where the helper lives changes.